Each of our UI job test classes (store, engagement, admin, numbers) carries its own copy of two helpers. One clicks a node through its click action so that a late-loading card cannot shift the layout between scroll and tap. The other waits until a matching node is enabled, which matters because actions are disabled while the view model loads, then scrolls to it and clicks. The copies are identical and can drift apart. I want one shared implementation that every test class uses, with the same timing and click behaviour as now.

Today StoreJobsTest and its siblings each define a private `SemanticsNodeInteraction.click()`. It calls `performSemanticsAction(SemanticsActions.OnClick)` when the node's config has OnClick and falls back to `performClick()` otherwise. Each also defines an `open` helper. That helper combines its text matcher with `isEnabled()`, waits up to 15_000 ms for a match, then takes the first match, calls `performScrollTo()` and clicks it. The only difference between classes is the matcher: `hasText(tr(text), substring)` here, `says(text)` in NumbersJobsTest, and a fixed `substring = true` in AdminJobsTest.

I'll move both helpers into a small internal test-support file in a `testing` package. `click()` keeps its current shape. The wait-and-click becomes an extension on `ComposeTestRule` that takes a `SemanticsMatcher`. Taking a matcher rather than a string lets each class keep its own text lookup and translation, so `open` shrinks to a one-line delegate. I'm making it an extension rather than a base test class because the tests each build their own rule with `createEmptyComposeRule` and don't share a parent; a free function avoids forcing a hierarchy on them. The 15-second limit, the `isEnabled()` conjunction and the scroll-then-click order all stay as they are, so behaviour doesn't change.

In this file I'll drop the imports that are now unused (`SemanticsActions`, `isEnabled`, `performClick`, `performSemanticsAction`) and import the two shared helpers instead. `tap` still uses `click()` on dialog buttons, so the shared `click` has to be visible from here, which internal visibility allows within the module. The other test classes get the same treatment, except they keep `performClick` where they use it directly. No new test is needed: the existing job tests passing unchanged is the check that the shared helpers behave exactly like the old copies.